Profiles with a PIN can be unlocked with any four characters, and after profiles are refreshed from the backend the PIN is dropped entirely. A protected profile should open only with the PIN chosen for it, and that PIN should survive a refresh.

When a profile is created with a PIN, `ProfileRepository` stores only the marker "set" in `pinHash`, so the chosen digits are never kept and nothing exists to compare against later. The switcher's `verifyPin` therefore checks only that the input is four characters long. The refresh path makes it worse. It rebuilds every `ProfileEntity` from the API with `pinHash = null`, because the backend carries no PIN, so any protection disappears on the next sync. I'll store a value derived from the entered PIN, "local-$pin", so the view model can compare against it. A profile with a null `pinHash` still accepts any four characters.

For the refresh, I look up the existing row with `profileDao.getById(it.id)` and carry its `pinHash` forward. This keeps the PIN as device-local state that the backend never overwrites. A profile that is new from the server has no local row, so it correctly gets no PIN. The lookup costs one query per profile on each refresh, which is probably acceptable for a handful of profiles. A test should create a profile with a PIN, run a refresh, and then check three things: a wrong PIN is rejected, the right PIN is accepted, and an unprotected profile still opens with any four characters.